When the company details handed back to the main screen (handler code 12) cannot be read, the call-car button stays enabled and looks ready. A passenger can then try to book with a company that is not configured. Instead, the button should read "no service" and be disabled.

In MainActivity's handler, the HANDLER_CODE_12 branch parses the company details inside a try block, and its catch is empty. A malformed or empty payload such as "{}" throws while the fields are read, and the exception is dropped. The button keeps whatever state it had before, which after startup is enabled. The branch just above it also has a catch that does nothing visible. I'll make both catches set btn_call_car to R.string.no_service and disable it. That makes an unreadable company state obvious to the user, and it needs no new flags. I'm not going to rework the parsing to validate each field, because the exception already marks the failure.

Separately, CompanyInfo should read servicePhone2 with optString, so that a legitimate company lacking that optional field is not treated as unreadable. The test should start the app and wait for the button to be enabled. It then posts a HANDLER_CODE_12 message with "{}" under Constants.HANDLER_KEY and checks that the button is disabled with the no-service text.